The Vivo rewarded video wrapper writes its failure logs through CommandManager, a general command-handling class. That ties a simple ad adapter to a much broader piece of the app just so it can emit a log line. It also keeps ad diagnostics mixed in with unrelated command plumbing. The wrapper should log its failure, network-error, request-limit, request-frequency and video-error events through the app's dedicated ad logging facility, with the same tags and messages as today. Callback forwarding to the listener must not change.

VivoVideoAdWrapper adapts VivoVideoAd to RewardAdWrapper by forwarding every SDK callback unchanged to the current listener. It reads the listener into a local variable and null-checks it before each call. Only five callbacks log anything: onAdFailed, onNetError, onRequestLimit, onRequestFrequency and onVideoError. Each calls CommandManager.log with the tag "EVivoVideoAdWrap" and a short message such as "ad failed: " plus the SDK message, or "request limit!". The CommandManager import exists only for these calls. So the wrapper depends on the command layer purely for logging. That is the coupling I want to drop.

The fix is to call AdLog.log from app.common in all five places and import it in place of CommandManager. I keep the tag string and each message text exactly as they are, so existing log filtering on "EVivoVideoAdWrap" keeps working. I don't want to sprinkle android.util.Log calls here, because that would skip whatever central ad logging the project already routes through. I also don't want to keep CommandManager and just add a second path. I'm assuming AdLog.log takes the same two strings, a tag and a message. I still need to check its signature and whether it is static. As the comment in onAdFailed says, success events stay unlogged, and the forwarding code is untouched.

Other ad wrappers probably call CommandManager.log the same way, so I should check them and switch them together for consistency. I also need to confirm nothing else in this file still uses CommandManager, now that its import goes away. For tests, each of the five error callbacks should produce one AdLog entry with the expected tag and text. Each should still forward to the listener. When the listener is null, the call should log and not throw.